The POS payment dialogs, both the custom one and the standard one, can only be bound to the concrete FrmPOS window. That blocks reusing them from any other POS sale screen. They should accept any POS sale form that provides the current sale transaction, so alternative sale screens can open the same payment dialogs.

Today DlgPOSPaymentCustom stores its parent as FrmPOS. Its setForm(FrmPOS) takes the sale from parent.getSaletrans() and then calls initTrans(). DlgPOSPayment is built the same way, and there setForm carries @Override, so the signature comes from AbstractPOSPaymentDialog. The coupling to one concrete frame is the only thing stopping another sale screen from reusing these dialogs. The fix is to type both the field and the setForm parameter against an abstraction, POSSaleForm, in com.galdenix.bee.ui.abstraction. I prefer that to making other screens subclass FrmPOS, which would drag in its whole UI.

The abstract dialog's setForm declaration has to change in step, and POSSaleForm has to expose getSaletrans(). Any other calls on parent elsewhere in these dialogs also need to exist on the interface, and that still needs checking. FrmPOS must then implement POSSaleForm. A test should bind a dialog to a non-FrmPOS form and confirm that saleTrans follows the form's getSaletrans() on each rebind.